The class section status component is registered with an empty options object. That means its declared props, emits, injected values, child components, styles and attribute-inheritance setting are never passed to the runtime. Parent bindings and styling can then be ignored, so the component should be registered with its full metadata.

Right now the factory given to CreateVueComponent for GenPagesTeachAttendCourseComponentsClassSectionStatus returns a bare VueComponentOptions(). The runtime therefore gets nothing the class declares. Props from a parent probably aren't resolved or cast, emitted events aren't registered, and styles aren't applied. The fix is to build the options from the class's own companion members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The second factory, which creates the instance, stays as it is.

I'll use explicit named arguments rather than relying on defaults, and keep the same pattern the other registrations use. Related registrations, such as the class manager page and the student sections component, get the same treatment. One of those, the homework dropdown picker, reads its metadata from a differently named parent class, which is probably intended. A test should mount the component with props and confirm they reach it, that emitted events arrive, and that its styles render.